When a WebView's renderer process goes away for cases 3, 4 or 5, the app only claims to have handled it if the renderer crashed; otherwise it returns false and the whole app process is killed. Any lost renderer in these cases should be handled cleanly, without taking down the app.

In the cases 3, 4 and 5 branch of `onRenderProcessGone`, the current code returns true only on API 26+ with a non-null `RenderProcessGoneDetail` whose `didCrash()` is true. In every other situation it returns false, which per the platform contract kills the app process. Returning true only for crashes also misses a step: it never detaches or destroys the dead WebView, and that WebView cannot be used again. A renderer killed by the system to reclaim memory is the common non-crash case, and it should not crash the app.

My plan for that branch is to always return true and first clean up the view. If `webView` is non-null, I remove it from its parent when the parent is a `ViewGroup`, then call `destroy()`. Because `onRenderProcessGone` only exists on API 26+, the SDK check has no purpose and the `Build` import goes away. The default branch still calls the super method. Callers that later touch this WebView probably need to expect it to be gone, so that needs a look. A test should cover the crash and non-crash details, a null detail, and parents that are a ViewGroup, some other type, or null. In each case it should check that the method returns true and the view is destroyed, and detached when its parent is a ViewGroup.